Log and message strings across the SDK are built through one internal helper, but call sites reach it through several different entry names (of, newBuilder, start, create). That inconsistency makes the code harder to read and search. Each call site should seed its builder the same way, with the built text unchanged.

In the action-based notification client, the debug message for a scheduled push is seeded with LogMessageBuilder.of("Action based push (id:"). It then appends the push id, the text ") is scheduled to be displayed in " and delayMillis. Elsewhere the same helper is entered as newBuilder, start or create, depending on the file. Every one of these seems to just return a builder seeded with a string that callers append to and call toString on. My plan is to route every site through a single StringBuilderFactory.create. Keeping all four names as aliases would keep the drift going.

The appended text and the order of appends stay as they are, so the message is the same. Here the change is only the import and the seeding call. The other call sites need the same swap: the JSON converter, the whitelist and blacklist rules, the geofence and session toString methods, the fetch job service, and probably more. I still need to check that create really returns a StringBuilder, since the model toString methods hand it to StringBuilderAppender. I also need to confirm that no LogMessageBuilder reference is left behind. A test should pin the exact output of one of those toString methods.